The class named BasePaymentTask in pay.util is not a base class for payment tasks. It reports checkout page and payment events through LogReporter. The name misleads readers and people who subclass it. Rename it so the name says what it does, and keep the behaviour unchanged.

BasePaymentTask holds static helpers such as reportPageShow and reportPageLeave. It also holds nested types, PaymentSource and PaymentTarget with its PayMode. Its doc comment says it reports page and payment events through LogReporter. PaymentStarter extends it only to reach those helpers and nested types. The Paytm order code, the card presenters and several tests use its static helpers and nested types. I'm renaming it to PaymentEvents. I considered a utility with no inheritance, but PaymentStarter extends it. Keeping the class shape makes this a pure rename with no change in behaviour. I'm keeping the LogTag string "BasePaymentTask" as it is, so log filters keep matching.

Every reference has to follow the new name. That covers the extends clause here, PaymentTarget.of(task) in PaytmOrderImpl, the PayMode imports in the tests and CardOptionPresenter/CardPresenter. The test class becomes PaymentEventsTest. I still need to search for reflective or string references to the old name. The existing event-reporting tests should pass unchanged, which confirms the behaviour stays the same.